The video player screen does not reliably get the shared player view. When none exists, it builds a separate one, so a video a page has already loaded is not shown there. The shared player should exist from app start, and the player screen should always use it.

Today VideoPlayerActivity checks Constants.mVPView. If it is set, the activity detaches it from the previous window and shows it. If it is null, the activity inflates its own video_player layout, sets up JavaScript, the user agent and a WebViewClient, and loads the "URL" extra. So whether a page's playerReady has anything to load into depends on whether something created the shared view first, and I should probably check those callers. I will create the view once in MainActivity.onCreate, right after setContentView. There I inflate video_player, enable JavaScript, apply Constants.setWebViewUserAgentString and attach a plain WebViewClient, which is the same setup the fallback does now.

With that in place, VideoPlayerActivity can drop its null branch and its WebViewClient import. It always shows the shared view and loads the "URL" extra into it, which covers video links as well as pages whose playerReady already loaded the page. One edge case remains: any path that reaches the player without MainActivity having run first would hit a null view, so those paths need a look. A test should start MainActivity, then the player screen, and check that the shared WebView is the one shown and that it loaded the extra's URL.